ThemeActivity still imports BaseActivity from the old `base` package and calls an outdated method on PreferenceNameHelper to get the preferences file name. The rest of the app has moved to the shared BaseActivity and preferences helper. ThemeActivity should use them too, so it compiles and reads the same widget settings store as the other screens.

ThemeActivity extends a BaseActivity imported from `base`. Its sibling activities now import BaseActivity from `app.listeners`, and the older `common` and `ui` copies are being retired. The theme screen should follow, or it inherits from a base class that may no longer exist. It also opens its SharedPreferences with `PreferenceNameHelper.getPreferencesName(this)`. ChangePidThemeActivityOld now calls `PreferenceNameHelper.getDefaultName(this)`, so I'm switching to that. It keeps the theme screen reading and writing the same file as ChangePidThemeActivityOld and the other screens, which matters because the saved measure system (km/h or mph) has to match across them.

This needs a small check. ThemeActivity's import line for PreferenceNameHelper is outside the lines I'm editing, and the other files use `prefs.PreferenceNameHelper`, so I'll confirm which package this file resolves. I also need to confirm that the new BaseActivity still provides setToolbarTitle. A useful test opens ThemeActivity, changes the unit, and checks that another screen sees the same stored value.